The stat uploader has no way to flush its buffered records to the log file on demand. Callers need to save pending records when a batch is ready, or right away when forced, and must always hear back through a callback, even if nothing was written. The old upload entry point's "force" flag is also misleading, because it cannot override the failure limit.

Right now `upload(force, callback)` only runs when `cache.getFailCount() <= getPriority()`, `maxCacheSize() != 0` and either `isWithinLimit()` or `force` holds. As its own comment admits, `force` only skips `isWithinLimit`, which repeats the failure check, so the flag promises more than it gives. What is missing is a step that persists the buffer. I'm dropping `upload` from this class rather than fixing the flag. Every caller of `upload` has to move to whatever now drives uploading, and I still need to find those callers. `enqueue` currently calls `cache.append2`. I'll switch it to `cache.append`, but I need to confirm that `append` buffers the item the same way, because the name `append2` doesn't make the difference clear.

The new `saveIfNeeded(ignoreBatch, callback)` calls `cache.writeBuffer(callback)` only when `ignoreBatch` or `isBatchReady()` holds and `getBufferContent()` is non-null and non-empty. In every other case it reports `true` straight away. That matters because `writeBuffer` skips empty buffers, and I'm not sure it would call the callback when it does, so a caller could end up waiting forever. A null callback must be tolerated. Tests should pin down four cases. An empty or null buffer with `ignoreBatch` set gives an immediate `true` and no write. A non-empty buffer whose batch is not ready, without `ignoreBatch`, gives an immediate `true` and no write. A non-empty buffer with a ready batch reaches `writeBuffer` with the same callback. A null callback causes no failure.